Several Robolectric test classes each carry their own copy of the loop that runs the tracker's started flush services, and their own one-liner for reading the tracker's queued events. This should live in one shared test-support place, so the workaround is written and fixed once.

In VcsActivityTest, awaitTracked drains shadowOf(app).getNextStartedService() and builds a DmpService for each intent, calling create().startCommand(0, 1). This is needed because Robolectric does not run started services itself. NewsActivityTest and WelcomeActivityTest repeat the same loop verbatim. PusherTest, LinkHandlerActivityTest and DmpTrackerTest each build a DmpService only to read getDataManager().getEvents().toBlocking().first(). These copies are bound to drift, and each test imports DmpService directly. I'll move both into a small Tracking class in testsupport, beside AppRule and Screens: runStartedFlushes(Application) and queued(). That seems better than a base test class, since the tests already compose static helpers like Screens.

Each caller then just calls the helper. The DmpService import goes from every test except DmpTrackerTest. Intent can go only where nothing else uses it; in WelcomeActivityTest it drops. DmpTrackerTest's private queued() returned List<?>, while the shared one returns List<Event>, which fits its size checks. Its own runFlush, which uses onHandleIntent after a debounce, stays as it is. This is test-only refactoring, so success means the existing assertions still pass unchanged.